Several of our screen fragment base classes (Help, Legal document accept, Home, Hub and others) do their component-context setup and field injection through a small set of in-house helper types in the `context`, `internal` and `component` packages instead of the Hilt runtime. These helpers duplicate what Hilt already provides and can drift from its behaviour. The injection call also passes a looked-up component, cast to the fragment, where the fragment itself is expected. I want every one of these base classes to rely only on the Hilt library's own runtime, with unchanged lifecycle behaviour, so they build against the real dependency and behave exactly as Hilt intends.

Today each of these `Hilt_*Fragment` classes lazily builds a `ContextWrapper` in `initComponentContext` through `ComponentContextFactory.createContextWrapper` and records `contextInjected` from `ContextChecks.isInjectedContext`. In `onGetLayoutInflater` it clones the inflater with a context from `ComponentContextFactory.createInflaterContext`. In `onAttach` it checks through `ComponentContextFactory.unwrapActivity` that any earlier wrapper belongs to the same activity. In `injectFragment` it gets the injector via `ComponentHolder.getGeneratedComponent()` on whatever `ComponentLookup.lookupComponent(this)` returns. That last step looks wrong. The injection target is also `lookupComponent(this)` cast to the concrete fragment type, when it should simply be the fragment.

The cause is that these classes are wired to parallel helpers rather than to Hilt. I will point each call at its Hilt counterpart. Context creation and activity lookup go to `FragmentComponentManager.createContextWrapper` and `findActivity`, and the inflater context uses the `createContextWrapper(LayoutInflater, Fragment)` overload. `contextInjected` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check uses `dagger.hilt.internal.Preconditions`, and the component comes from casting `this` to `GeneratedComponentManagerHolder` and calling `generatedComponent()`, with `UnsafeCasts.unsafeCast(this)` as the injection target. I am not rewriting the local helpers to match Hilt more closely. That would keep a second copy of framework logic alive. Using the runtime directly keeps these classes in line with whatever the Hilt version does.

The `contextInjected` change needs care. The field keeps its name, but its value now comes from the get-context-fix flag instead of an "is injected context" check. I still need to look at how `getContext` or other members read `contextInjected`, and confirm the semantics line up, so the fragment still returns the wrapper in the cases it did before. The `onAttach` guard keeps its condition shape and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag is still set before the injector call, so a failed injection is never retried and a re-entrant call skips.

The same edit repeats across every `Hilt_*` fragment: HelpFragment, HomeFragment, HubFragment (which extends `BaseNotificationPermissionFragment`) and any others that import the old packages. Each one swaps its imports and call sites in the same way. Once nothing references the `context`, `internal` and `component` helper packages, they can probably be deleted. I should also check that the build declares the Hilt Android runtime dependency so these imports resolve. And the fragment itself must actually implement `GeneratedComponentManagerHolder`, or the cast will fail at runtime.

Tests should check four things. After attach, fields on each fragment are populated exactly once. Attaching again to a different activity throws with the message above. Views inflated through `onGetLayoutInflater` receive the component wrapper context rather than the bare host context. And `getContext()` behaves the same before and after, depending on the get-context-fix flag.